On the country page of the sign-up flow, denying the location permission leaves the user stuck. The country field stays empty, and the app probably asks for the permission again every time the page comes back into view, so the prompt keeps reappearing. After a denial, the page should fill the country field with the device's own country, and it should not ask again while the user is still on that page. That way users who refuse location can still finish signing up without being nagged.

Today SignUpCountryActivity checks whether it has location permission. If it does, it calls openLocationPicker(). If it does not, it requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That check probably runs each time the fragment resumes. The system dialog pauses the host and resumes it afterwards, so a denial probably comes straight back to the else branch and fires another request. In the permission result handler, only the granted case does anything: it logs and opens the picker. A denial does nothing, so tfCountry stays blank.

My fix has two parts. First, a boolean field on the fragment, locationAsked, that guards the request so it is made only once. Second, an else branch in the result handler that sets tfCountry from AppUtility.getUserCountry(mContext). I keep the flag in memory rather than in preferences. A fresh fragment, for example in a new sign-up attempt, may reasonably ask once more. That is a choice to make here, not something the code already decides. Relying on shouldShowRequestPermissionRationale would not help, because it is false both before the first request and after a permanent denial. The granted path stays as it is. Any non-granted result, probably including an empty one, now falls back to the device country.

The test uses page 4 and reads the last permission request from the shadow activity. It sends back two PERMISSION_DENIED results through activity.onRequestPermissionsResult, which assumes the activity forwards the result to the fragment. It then pauses and resumes the controller. It asserts that the last request is the very same object, meaning no new request was made. It also asserts that tfCountry matches AppUtility.getUserCountry. setUp needs to keep the ActivityController so the test can drive the lifecycle.